The upload task in MusicBaseActivity still uses generated-style names such as arg0 for its background parameter. It also copies the parsed material id into a local variable that shadows the activity's own materialId field. This makes the code harder to read and easy to misread. It is part of a wider cleanup giving parameters and locals meaningful names across the music screens. Behaviour must not change.

In UpLoadAsyncTask, doInBackground takes a varargs parameter called arg0 and passes arg0[0] to FileUpload.post together with the upload URL built from User.userName and User.utoken. When the response contains "errCode" and its value is "0", the code reads materialId from the first entry of uploadResultList into a local String named materialId. It then assigns that to MusicBaseActivity.this.materialId. The local has the same name as the field, so a reader has to notice the qualified this to see which one is meant. Renaming the parameter to fileLists says what it holds. Assigning the parsed value straight to the field removes the shadowing without needing a new local name.

This is a pure rename and inline, so the request URL, the "utf-8" charset, the listener, the errCode check and the returned result all stay as they are. Any non-errCode body is still returned as-is, and materialId is still left untouched in that case. The same sort of renaming is happening elsewhere in the cleanup, for example in updateCover, the radio group listener and MusicShapeActivity's handler codes. The other call sites in this file probably need no edits. A test only needs to confirm that a successful upload response still sets materialId from the first uploadResultList entry and that the raw result string comes back unchanged.